The dependency-injection factories in com.brireria.android.di null-check each module result with ResultKt.checkNotNullFromProvides from kotlin, which is not where that check belongs. They should use the injection library's own null check, so the factories build against their proper dependency and fail clearly on null.

Right now ClientsModule_ProvideGemApiJsonFactory.provideGemApiJson calls ClientsModule.INSTANCE.provideGemApiJson(gson). It passes the returned Gson to ResultKt.checkNotNullFromProvides before returning it, and it imports kotlin.ResultKt for that alone. The comment above the method names ResultKt as well. The same pattern repeats across the DataModule and RoomModule factories. The check is a provision-time null guard that dagger.internal already offers as Preconditions.checkNotNullFromProvides, and the file already imports dagger.internal.Provider. Pointing at kotlin for it is probably wrong, and it ties these factories to a helper that may not exist there.

I will import dagger.internal.Preconditions in place of kotlin.ResultKt, call Preconditions.checkNotNullFromProvides, and update the comment to match. The method body otherwise stays the same: same module call, same local, same return. Every sibling factory needs the same swap. Factories that are not visible here still need a look for leftover ResultKt imports. A test should pin down that a module returning null makes provideGemApiJson throw, and that a non-null Gson comes back unchanged.